Two conditionals in the Tealium configuration component bean wrap simple method calls in redundant parentheses, which makes the guard conditions harder to read and flags style warnings. Tidy them so the checks read plainly, without changing when account information or utag data is returned.

In getTealiumAccountInformation the guard is written with an extra pair of parentheses around the whole condition and another around isEnabledUtagSyncJs(). In getUtagData, isEnabledCustomUDO() also sits in its own parentheses. None of these groupings affect evaluation: each is a single method call or the entire expression already inside the if. They are just noise that static analysis probably reports and readers have to parse. I drop the extra parentheses so each reads as isEnabled() && the second flag.

Behaviour must stay identical, including short-circuiting. isEnabled() is still evaluated first, and the second flag is checked only when it is true. When either is false, the methods still return an empty string, and getUtagData still skips reading the request. No other code needs to change. Any existing tests around these flags should keep passing. If none exist, a test covering all four true/false combinations for each method would pin down that only the both-true case returns content.